Event classes fill in AsyncEventTrackingRequest through Java-style setter calls. We want them to use plain Kotlin property assignment, so the code reads idiomatically and keeps working with a request model that exposes ordinary properties. Every field must still receive exactly the value it gets today.

RegistrationFailureEvent builds an AsyncEventTrackingRequest with setter calls. The entity type is the account type. The placement comes from Services.sessionService.getEventIntent(context). The event type is "Profile Create Fail", the value is reasonName and the event note is reasonText. I can swap each call for a property assignment with the same right-hand side. reasonName and reasonText are nullable, so the value and eventNote properties must accept String?, which needs a check on the model. The AsyncOmnitureEventRequest calls, such as setEventType, are a different class, so I leave them alone.

The same conversion runs through the other event classes. The trap is the apply blocks in EmployerFeedbackEvent, NetworkExceptionEvent and HandledExceptionEvent. Inside apply, writing placement = placement resolves both sides to the request's own property. That silently assigns the field to itself, so the event's value is never copied. The outer values have to be qualified with this@EmployerFeedbackEvent and the matching labels. Tests should confirm each request carries the same fields as before, especially that placement and postingId in the apply-based events equal the constructor arguments.